Purchase events sent to Facebook report the wrong price whenever the store's price string is not a simple "digits.digits" amount. Whole-number prices, comma decimals and thousands separators come out wrong or missing. Every one of these formats should report the true amount, so revenue tracking is accurate across locales.

Today the regex in the purchase branch is `(\d+(?:\.\d+))`. Its decimal group is not optional, so it only matches a number that contains a dot. "¥120", "1,99 €" and "₩1,200" don't match at all, and price stays -1. "$1,299.99" matches only "299.99", so the comma silently cuts off the thousands. Making the group optional would fix "¥120", but it would still misread every comma format. Locale-aware parsing doesn't fit either, because the price string arrives without a reliable locale.

So I'll capture a run that starts and ends with a digit, with digits, dots and commas allowed in between. Then I'll remove any separator followed by exactly three digits and then a non-digit or the end. I treat that as thousands grouping, and any remaining comma becomes the decimal point. That reads "1,99" as 1.99, "1,200" as 1200 and "1,299.99" as 1299.99. One ambiguity remains: a value with three real fractional digits, like "1.234", would be read as 1234. I accept that because such prices are probably rare. The test should check all four formats through the logged "logEvent purchased <price> " line.